The keyboard setup screen is hard to read and review. Its variable names say nothing about their contents, and several calls pass bare numbers where Android has named constants: toast durations written as 0 or 1, and the activity result written as -1. One comment exists only to explain that -1 means success. The same cleanup is under way in the language, boot-alarm, IME and settings classes. This screen should read the same way, so its intent is obvious without comments that decode numbers. Its behaviour must stay exactly the same.

The setup activity works, but it is written in a way that hides what it does. `isDefaultInputMethod` builds a component name for `SimpleGreenIME`, stored as `localComponentName1`, and compares it with the default IME that it unflattens from the string in `Settings.Secure.DEFAULT_INPUT_METHOD`. The "enable keyboard" click handler creates `intent1` only to pass it once to `startActivityForResult` with request code 7. The menu handler builds `localToast1` and `localToast3` with a duration of `0`. The picker fallback shows a toast with a duration of `1`. `onWindowFocusChanged` copies `keyboardEnabled` into a local `enableKeyboard` and calls `setResult(-1)`, which needs a comment saying that -1 is `RESULT_OK`.

None of this is a bug. `Toast.LENGTH_SHORT` is 0, `Toast.LENGTH_LONG` is 1, and `Activity.RESULT_OK` is -1, so using the names changes no values. The numbered names and the one-use locals are just noise. Other classes are getting the same treatment: `LangaugeActivity` already uses `Toast.LENGTH_SHORT` and a plain `toast` name, and the boot and settings code uses `FLAG_CANCEL_CURRENT`, `INTERVAL_DAY` and `MODE_PRIVATE`. I want this screen to follow the same style.

My plan is to rename rather than restructure. `localComponentName1` becomes `ownIme`, which sits next to `defaultIme` and reads as a comparison. I will inline `intent1` into the `startActivityForResult` call and keep request code 7 as it is, because something probably checks it in `onActivityResult` and that still needs a look. I will drop the `enableKeyboard` alias and read `keyboardEnabled` directly. The field is not written between the copy and its uses in that method, so the branches behave the same. The -1 becomes `RESULT_OK`, which makes its comment redundant, so I will remove it. I am keeping the comments about the reminder task and about setup being complete, because they explain intent, not numbers.

In the share branch, `localIntent1` is a second local intent even though the method already has a `localIntent` variable that the rate case uses. I will assign to `localIntent` instead of declaring a new one. One point needs care: the share case must be able to see that variable in the shared switch scope. Assigning to it is enough, since this case never reads it before writing it. I could wrap each case in its own braces instead, but that adds noise for no gain.

Both "No Internet Connection.." branches will declare a local named `toast`. Each declaration sits inside its own `else` block, so the two do not clash within the switch. I considered pulling the repeated toast code into a helper, but that would change the structure, and the sibling activity keeps it inline too. So I will keep the duplication and only make it readable. The message text, the `Gravity.CENTER` placement and the share text all stay as they are. The raw resource id passed to `setBackgroundResource` needs a separate look and stays out of this pass.

Since this is meant to change no behaviour, a test should confirm exactly that. The offline branches of the rate and share menu items should still show a short, centred toast. The picker fallback should still show a long "Error" toast when the input method manager is missing. When focus returns with the keyboard both enabled and selected as default, the activity should finish with `RESULT_OK`. When the keyboard is enabled but not the default, the enable button should be disabled and the set button enabled. The share chooser should still receive a plain-text SEND intent that includes the package name.